Payment kit screens, such as the consent sheet and the alert boxes, need to put a remote image straight into an ImageView. Today ImageLoader only hands back a Bitmap through a callback, so each caller has to do the rest by hand. They should be able to name the target view, an optional progress bar and an optional placeholder drawable. Callers that pass a target width and height should still compile, even if the size is not honoured yet.

ImageLoader today offers `load(context, url, callback)`. It runs the fetch on a single-thread executor and reports back through the Callback with `onLoadingStarted`, `onImageLoaded` and `onLoadingFailed`. It never touches a view, so a progress bar or placeholder means glue code at every call site. The payment dialogs coming in probably expect a static helper they can call from Java. I'll add a `@JvmStatic` method, `loadImage`, that takes the ImageView, a nullable ProgressBar, the URL, a placeholder resource (0 means none), a nullable listener, and width and height. It wraps `load` rather than duplicating the fetch logic.

The wrapper sets the placeholder and shows the progress bar before loading. On success it hides the bar, sets the bitmap and forwards to the listener. On failure it hides the bar and leaves the placeholder in place. I pass `view` itself to the listener instead of `targetView`, so callers always get their ImageView. Width and height are accepted but not used, and the KDoc says so. I still need to check that `load` delivers callbacks on the main thread through `main`, because these view updates require it. A test should pin down the progress bar state after success and after failure, that the placeholder is set when it is non-zero, and that a null listener or null progress bar does not crash.